Callers across the app persist preference writes through `commit2()` on `PreferenceHelper`, a name that says nothing about what it does and reads like a leftover variant. Every call site should use the plain `commit()` name so preference persistence reads consistently and is easier to understand. Saved values and the return result that callers see must not change.

Today each write path takes the same shape. It opens a `PreferenceHelper` through `openSettings` or `openCache`, calls `putBoolean`, `putInt`, `putLong` or `putString`, and then calls `commit2()`. In `LaunchActivity` that happens in three places: the reward-state branch before `gotoMainActivity()`, the exception handler that then reports `onRewardResult(false, false)`, and the else branch after logging `adcpm`. `SwitchPreference.setEnabled` also returns `commit2()`'s boolean. That means whatever the renamed method is called, it has to keep that boolean return.

I plan to rename and not add `commit()` as a wrapper beside `commit2()`. Two names for one operation would keep the confusion going. So every caller has to move together: `LaunchActivity`, `VipGiftChecker`, `AppUsageTimer`, `SwitchPreference`, the `AppSettings` setters, and the helper class itself, plus any other callers I find by searching. I still need to check whether `PreferenceHelper` wraps `SharedPreferences.Editor` or exposes something already named `commit` that could clash. A test should confirm that a value written and then committed can be read back, and that `setEnabled` still returns the commit result.